When refreshPlaylists in DwarfMusicDevice hits an exception partway through, such as a missing storage-permission error or a failure while reading playlist members, the media store cursors it opened are left open. The error is only printed. Repeated refreshes under these conditions can therefore leak cursors. On failure, any open playlist or member cursor should be closed. The playlist list should still keep whatever was read before the failure.

Right now refreshPlaylists clears m_Playlists and then queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI into a cursor. For each playlist row it runs a second query on Playlists.Members.getContentUri("external", id). Both cursors are declared as locals inside the try block, so the catch block cannot see them. Whatever goes wrong, the handler can only call printStackTrace, and any cursor open at that moment is abandoned. The cause is purely scoping. I hoist currentCursor and audioCursor above the try, initialise them to null, and assign them where the queries happen today. The catch can then close each one that is non-null. I put the cleanup in the catch, not in a finally, so the success path stays exactly as it is. How that path closes its cursors is a separate thing I still need to look at in the lines past the member loop. The comment in the catch gets updated to say cursors are closed there.

Some edge cases matter. If the playlist query itself returns null, nothing was opened and both null checks skip. If the members query returns null, audioCursor.moveToFirst() throws. audioCursor is then null and only currentCursor is closed. audioCursor holds only the most recently assigned member cursor, so that is the one the catch closes. A test should make the resolver throw partway through member iteration. It should then check that close was called on both the outer cursor and the member cursor, and that m_Playlists still holds the playlists added before the throw.